The lesson-finish screen saves its shared screenshot as a ".png" file, but the bytes are JPEG. Also, when the screen closes, the applause player is stopped but never freed, and text-to-speech keeps running. The saved image's format should match its name, and both resources should be cleaned up on exit.

In LessonFinishActivity the shared image goes to "Image_123.png", yet the bitmap is compressed with Bitmap.CompressFormat.JPEG. Apps that receive the share and trust the extension or a PNG mime type may misread the file. Renaming the file to .jpg would also fix the mismatch, but PNG is lossless, which suits a captured view. Quality 100 is ignored for PNG, so that argument can stay as it is. The exercise-finish screen writes its captured bitmap the same way and gets the same switch, so both shared images are produced alike.

In onDestroy, applauseplayer is only stopped, so the native MediaPlayer stays alive until finalization. I add release() after stop() inside the existing null check, and I call textToSpeech.shutdown() so the TTS engine connection is freed. Everything remains inside the existing try/catch, which logs any failure. A test should confirm that the written file begins with the PNG signature and that destroying the activity releases the player and shuts down TTS.